The project's package layout is inconsistent. Shared code lives under prefixed packages such as dsutils, rpbean (with sub-packages activitys, inlogin, inusercenter) and rpcommon, and several bean classes carry Rp or Ds prefixes, like RpQuaSeting_Bean. The prefixes say nothing about what the code does, which makes classes hard to find and the structure confusing to newcomers. The wanted outcome is plain package names (utils, bean with activity/login/usercenter, common) and bean names without those prefixes. Every activity, including the user settings screen, should build and behave exactly as it does now.

Right now the user settings activity takes its utilities and beans from the prefixed packages. Tools comes from dsutils, the beans from rpbean.activitys, rpbean.inlogin and rpbean.inusercenter, and AppContext, URLs, the base classes and helpers such as GsonHelper and UIhelper from rpcommon. It also keeps a field typed BaseBean<RpQuaSeting_Bean>. When the qualification settings request succeeds, it builds a Gson TypeToken for that same generic type and parses the response body into the field.

The need is purely organisational. The shared packages and classes are being moved into utils, bean (with activity, login and usercenter beneath it) and common, and the Rp/Ds prefixes are being dropped from bean class names. Once that happens, every file that imports the old locations stops compiling. So this file has to follow: its imports must point at the new packages, and each reference to RpQuaSeting_Bean has to become QuaSeting_Bean.

I could leave forwarding classes in the old packages, or keep the old names and only move the packages. That would halve the renaming but leave the confusing names in place, which defeats the goal. The dsview and logic.main packages (DsLogin_Pay_Activity, MainActivity and the popup windows) are not part of this pass, so I leave those imports exactly as they are. That keeps this step limited to beans, common and utils.

The subtle spot is the TypeToken. It spells out the generic type by hand, and the field declaration does too. Both have to name QuaSeting_Bean, or the file will fail to compile once the old name no longer exists. Gson maps fields by name, not by class name, so renaming the class doesn't change how the JSON is parsed, as long as the class keeps its fields. The bean is probably moved as is, but I still need to check that no @SerializedName annotations or field names changed during the move. The same applies to UserInfo, MicEvent, ServerBeam and WithdrawBean, which only change package. Other activities such as Frist_Child_List_Activity, UserSetting_activity and DsSearch_Add_Friend_Activity need the same kind of import and type rewrite, including their own TypeToken uses. Any remaining references, such as in layouts or the manifest, still need a search.

For verification, the first gate is a full compile with no leftover references to dsutils, rpbean or rpcommon. Beyond that, a test should feed a sample qualification-settings JSON through GsonHelper.gson with the new TypeToken. It should confirm that BaseBean<QuaSeting_Bean> fills in the same fields as before, so the settings screen and its withdraw entry behave the same.